Some names in the preference dependency logic are misleading. The arrays passed to `matchesAny` are called "defaults", but they hold the values a controlling preference is tested against, not fallback values. The third parameter of `applyPreference` is also called `def`, which suggests a default rather than the value being applied. Please rename these so a reader can follow the mailbox and Santa-note checks without misreading them. Behaviour must not change.

In `applyPreference`, the mailbox text keys are checked with `rdr.matchesAny("modeltoggle_mailbox", mailboxToggleDefault)`, where the array holds just `true`. The Santa note keys are checked against `santaNoteDefault`, which holds "Custom Note". The comment above these arrays already says they are the accepted values for `matchesAny`, wrapped in an array even when there is only one. "Default" implies they are what a preference falls back to, and that is wrong. I'll call them `mailboxToggleChoice` and `santaNoteChoice`, because they name the option the controlling preference has to be set to. The parameter `def` is passed straight through to `super.applyPreference` in the `finally` block, so `value` describes it better.

I'm not changing the array contents, the keys compared with `TextUtils.equals`, the early returns or the `finally` call, so behaviour stays the same. The arrays are private static, so I only need to update the two `matchesAny` calls in this class. The parameter rename touches just the signature and the `super` call. It is still worth checking whether any other override or caller uses the same misleading parameter name. No new test is needed. Existing tests that cover whether the mailbox and Santa-note text keys return early when their toggles match should still pass unchanged.